Date formatting in the guild room list (and several other screens) goes through an oddly named helper, `o_2` in `kotlin.reflect`, whose methods like `j` give no hint of what they do. I want these call sites to use a clearly named, readable date-formatting utility. The request parameters must keep the same date strings.

In the room tab's paged fetch, `GuildRoomFragmentViewModel` always fills `param.startTime` and `param.endTime`, even with no filter set. It builds them from `filter?.startDate` and `filter?.endDate` through `o_2.j("yyyy-MM-dd", ...)`. The helper sits in `kotlin.reflect`, which is an unclear place for a date utility, and its one-letter method names hide intent. I'll import `util.formatTime` and call it with the same pattern and arguments. I'll drop the `o_2` import. The filter value can be null, so `formatTime` must accept a nullable date and return what `o_2.j` returned for null. I should check that before relying on it.

The same swap goes into the main activity view model, the room fragment, the host base view model, the gift bubble helper, and the sign-in dialog task. In those files the `o_2.r` and `o_2.s` calls become plain `after` checks and `DateUtils.isToday`. A test should check that `formatTime` gives the exact strings `o_2.j` did for "yyyy-MM-dd", "yyyy-MM" and "MM/dd", and that it behaves the same for a null date.